The in-app web screen's JavaScript bridge (`easyder_app`) acts on calls from whatever page the web view is showing, including pages reached after the user navigates away from the page the screen opened. It should respond only to pages from the host the screen was opened with, or from the app's own server. Two related problems in the same screen also need fixing. Share details get overwritten by bridge events that are not share settings. The WeChat friend and Moments share results go to each other's callbacks, so the page is told the wrong outcome.

Today `WebViewJsBridge.test` parses the incoming JSON and acts on it inside `runOnUiThread` with no regard to where the call came from. The bridge object is registered once on the web view, so any document loaded later in that view can reach it. That includes a link to another site, or a redirect. I want the bridge to remember which page it belongs to and ignore calls from any other page.

To know the current page I need a value the bridge thread can read. `@JavascriptInterface` methods run off the UI thread, so calling `WebView.getUrl()` from there is not an option. Instead I keep a `pageUrl` field. I update it in `onPageStarted` of the existing `WebViewClient` and mark it volatile, because the UI thread writes it and the JavaScript thread reads it. I prefer `onPageStarted` over hooking `shouldOverrideUrlLoading`, which the client already overrides. The override is not reliably called for every main-frame navigation, such as history moves or some redirects. `onPageStarted` fires as the new document begins, before its scripts can run. Before the first callback arrives, I seed `pageUrl` with `loadUrl` in `initWebView`. When `loadUrl` is raw HTML handed to `loadDataWithBaseURL`, I seed it with `ApiPaths.BASE_URL`, since that base is the origin the content runs under.

The check compares hosts only. The page's host must equal the host of `loadUrl` or the host of `ApiPaths.BASE_URL`. Passing both values through `String.valueOf` means a null field becomes the string "null". That parses to a null host, and the check then refuses rather than throwing. The same applies when `loadUrl` is HTML and has no host: the server host still lets the page through. I leave scheme and path out of the comparison, because a screen legitimately moves between pages on its own site.

While in `test`, the block that copies `viewVo.value` into `shareDataVo` runs after the switch for every event. Any event that carries a `value` therefore overwrites the share URL, title and image. I limit that copy to `action == 0`, which is probably the set-share event; I should confirm that against the switch. Separately, `shareCallback` sends `shareId` 0 to `weixin_pyq_callback` and 1 to `weixin_callback`. That looks reversed relative to how the share ids are assigned, so I swap them. I still want to check where `shareId` is set so the mapping matches the WeChat friend and Moments choices.

The older `WebViewActivity` has the same bridge and the same unconditional share copy, so it needs the identical field, `onPageStarted` hook, seeding and guard. It also needs an `android.graphics.Bitmap` import. There, the share copy is gated on `JS_TYPE_SET_SHARE`. Other callers of these bridges, or other activities embedding one, still need a look.

A test should open the screen on an app page and fetch the `easyder_app` interface from the shadow web view. Calling `test` with a `toLogin` event should start `LoginActivity`. Then the test drives `onPageStarted` with a URL on a foreign host, repeats the call, and asserts that no activity starts. It would be worth a similar case for the V2 screen, plus one showing that a non-share event leaves `shareDataVo` untouched.